Rows in the history list sometimes show leftover state from a different entry when scrolling. A corrupted-data row can keep an old thumbnail, highlight label or tap action, and offline rows can keep a grey background from an invalid record. Each row should show only its own state.

The adapter reuses row views. For a record it cannot read, it sets the date and title and returns early. It leaves the click listener, the image in history_item_pic and the history_item_highlight text and background as the previous occupant set them, so tapping a corrupted row probably opens someone else's item. In the offline branch only the highlight text is set. The invalid-record branch paints the highlight with #88888888, and a recycled view can carry that grey into an offline row.

The fix is to reset every field in each branch that skips it, not to inflate fresh views. For the corrupted row I clear the listener, set the drawable to null, and blank the highlight text with a transparent background. I use a null-safe lookup for the highlight even though the other code asserts it is present with !!. In the offline branch I set the background to transparent before the text. Other branches that leave fields untouched still need a look. A test should bind an invalid record, then rebind the same view as offline or corrupted, and check that the background, text, image and click listener are cleared.